In the test harness, Robolectric keeps static state from one test to the next. Each simulated app launch should start like a fresh process. Today the LocalBroadcastManager singleton survives, so receivers registered by an earlier test's activities keep getting broadcasts in a later test. That can cause stray behaviour or leaks. Every launch should begin with no leftover receivers.

Right now the Host constructor releases the DaoUtils database helper if one exists. launch() also releases it, then clears UserInfo.AUTH_KEY and DEVICE_ID, so the constructor's release duplicates what launch() does. The real gap is LocalBroadcastManager. Its static singleton, held in the private field mInstance, keeps the receiver map from earlier tests. Robolectric does not reset that field, so broadcasts sent in one test probably reach receivers from activities of a previous test.

I'll reset mInstance to null through reflection at the start of launch(), because the class offers no public reset. If the field lookup fails, I'll throw an IllegalStateException instead of skipping the reset quietly, so a library change shows up at once. This sits in launch() next to the other "new process" resets, since launch is what stands for a process start. That also lets me drop the now-redundant database-helper release from the constructor. A test should send a local broadcast after a second launch and check that no receiver from the earlier launch sees it.